When the free-coloring pop-up window is reopened, the preselected material's blend mode is not restored, and a leftover "edited color" state from the previous session can carry over. Reopening should show the selected material with its correct blend mode and start from a clean editing state.

In the setup routine that takes curColor, I already reset materialIsChanged and isUpdateColor, but hasEditColor is left with whatever value the last session had. So a fresh opening can behave as if the user had already edited the color. I'll clear it alongside the other two flags. Separately, when I locate the previously selected material by comparing each item's beanResourceContents?.defaultText with materialAdapter.selectedName, I only record selectedMaterialIndex and scroll to it. The blendMode field keeps its old value, so the preview can use the wrong blend mode for the material that is now highlighted.

For the matched item, I'll set blendMode by passing its caiZhiMoShi through BlendModeParser.parseBlendMode, the same parser probably used when a material is tapped. I only do this when contentSnapshot?.thumbnail is non-null, which probably marks a real material rather than a placeholder or "none" entry. Entries without a thumbnail keep the current blendMode. A test should reopen the window with a preselected material and check that blendMode matches its parsed caiZhiMoShi and that hasEditColor is false.